StreamCancelTask2 and many similar callback classes implement local interfaces such as gn1, Invokable and NoArgFunction, and return a local Unit2 singleton. Code expecting Kotlin's standard function types cannot use them. They should implement Kotlin's no-argument function type and return Kotlin's Unit.

Today StreamCancelTask2 implements gn1 and, in each of its three switch branches (mode 0, 1, and default), does its stream work and returns Unit2.INSTANCE. Mode 1 removes the stream id from owner.streams under a lock. The other two branches swallow IOException. The trouble is that gn1 and Unit2 look like private copies of Kotlin's Function0 and Unit. So these objects cannot be passed where a real kotlin.jvm.functions.Function0 is expected, and a caller checking for Unit.INSTANCE would see a different object. I could add adapters around each class, but that piles up wrappers. Switching the declared interface and the return value directly is simpler, and the invoke signature already matches Function0's untyped Object invoke().

The branch logic stays the same. Only the interface and the returned singleton change. I need the kotlin.Unit and Function0 imports here, and the same swap goes into the sibling classes: DialogButtonAction, LazyItemAction, FilterFragmentFunction, MerchantListProvider, AdModalAction and the others. Whatever still calls these through gn1 or Invokable probably needs a look too. A test should check that each mode returns exactly Unit.INSTANCE and that the instance is a Function0.